When a tab control is built with a stored selected-tab index that matches none of its tabs, building the tab control crashes. It should instead open on the first tab, so a stale or out-of-range saved selection doesn't break the screen.

The builder walks the child tab items, and that is where selectedTabItem is supposed to be set. If the stored selection matches no index, selectedTabItem stays null. Later, after the tab manager and horizontal manager are assembled, the code calls selectedTabItem.getChildItems() unconditionally and throws. That later call also relies on the selected page's first child being a TableDefinition. Guarding only that call would avoid the crash, but the control would then show no page content and no consistent selection. So right after the loop over childs, I reset selectedTabIndex to 0 and selectedTabItem to childs.elementAt(0) whenever nothing matched. Everything downstream, including probably the tab highlighting that reads selectedTabIndex, then sees a valid selection.

One edge case is an empty childs. There the fallback can't pick anything and selectedTabItem stays null, so the later dereference still needs a look in that situation. A test should use a stored index outside the range of the tabs and check that the build completes with tab 0 selected and its content built. A second test with an in-range index should confirm that selection is unchanged.